In BattleTest, tapping a fighter goes through the queued tap helper and declares a checked exception. Because of that, it cannot be called from inside a wait condition lambda. So the event-battle test repeats the fighter-tap arithmetic inline. Tapping a fighter should work directly from inside wait conditions, so tests stop duplicating the offset logic.

Right now tapFighter reads g.gBattle.fighter[i] and calls h.tap at the fighter's x and y minus 40, and it is declared throws Exception. The event-battle test with Regin needs to tap a fighter repeatedly inside a wait lambda until g.gButton.isLive[3] becomes true or the phase leaves 3. tapFighter can't be used in that lambda, probably because of the checked exception and possibly because h.tap isn't meant to run from there. So the test grabs fighter[6] once up front and calls tapNow on its coordinates. That copies the minus-40 offset, and it also captures the GFighter object once instead of looking it up on every poll.

I'll make tapFighter use tapNow and drop the throws clause. Then the lambda can call tapFighter(6) and the local regin variable goes away. Other callers of tapFighter outside the lambda now get an immediate tap too. That should be fine, but those call sites still need a look to confirm none relied on h.tap's behaviour. The existing assertion that her commands appear before the battle ends already pins this down, so no new test is needed.